When the service list screen is opened again, it still carries the category and level the user picked last time. Choosing a category on the new screen then narrows the results by that old level, so technicians who offer the service go missing. Each new opening of the service list, and of the technician list, should start with no level or category chosen.

The fragments keep their picks in static fields: FragmentFull.name, FragmentLevel.grade and FragmentLevel.level. ServiceList.onCreate already clears the cached server arrays (FragmentFull.ServerArry, FragmentLevel.ServerArry and FragmentDistance.ServerArry) so that each opening fetches its own city's lists. It leaves the picks alone, though. A level chosen earlier therefore still filters the next screen's category results. The test hides this because its @Before reset nulls those fields by hand. I'll clear FragmentFull.name and FragmentLevel.grade in ServiceList.onCreate alongside the arrays, and clear FragmentLevel.level in TechnicianList.onCreate. Doing it in the activity fixes real users. Clearing only in tests would leave the app broken.

With the activities clearing this state themselves, the test's reset should stop doing it. I'll drop the ServerArry, name, distance and grade resets from ServiceListTest, and the level reset from TechnicianListTest, so the tests depend on the production clearing. The project_list and level_list resets stay. ServiceListTest gains a second opening after a pick. It waits for the 7 groups, then taps 足底反射疗法. It expects [李强, 张丽, 刘伟, 孙梅], every technician offering it, with no level filter. TechnicianListTest checks that reopening shows all 7 entries.